The preference reader helpers have unclear numeric suffixes: getString3, getInt3 and getBoolean2. Every caller has to remember which digit belongs to which type, and the names say nothing about what the methods do. They should be plain getString, getInt and getBoolean, with the same behaviour, and every call site across the app should follow.

PrefsHelper exposes its typed readers as getString3, getInt3 and getBoolean2. The suffixes are unclear and do not mark any difference callers care about. Each reader takes a context, a prefs file name, a key and a default. The string reader's comment says a ClassCastException is caught and the default returned. In this proxy, three call sites use the old names. One is the channel screen-mode read from "user_common_data". Another is the portrait-interaction guide flag in "zytv_user_data". The third is the "enable_push_channel_broadcasting" setting, which defaults to true. I'm renaming instead of adding overloads or deprecated aliases because a parallel set of names would keep the confusion alive.

The rename has to land everywhere at once. The activities, fragments and view proxies all call these readers, and so do probably more files I still need to grep. The javadoc on putLong mentions getInt3, so it needs updating too. Argument order, prefs file names, keys and defaults all stay exactly as they are, so stored values are read the same way. The one thing a test needs to pin down is that each renamed reader returns its default for a missing key and for a key holding another type.